The delete handler in GroupController is named `create`, which misleads anyone reading or debugging the class. It also takes the same HttpSession twice, as `session` and `s`. It should be cleaned up so its name and signature match what it does, with behaviour unchanged.

The handler mapped to "/groups/delete.do" is declared as `create` and takes two HttpSession parameters, `session` and `s`. Spring resolves both to the same session object. The method reads the user from `session` but writes the message code through `s`. That works, but it looks like two different scopes are in play, and the method name hides what it does. I'm renaming it to `delete`, dropping the redundant `s` parameter, and using `session` for both setAttribute calls. These are the "groups.group.remove.complete" code after a successful deleteGroup and "groups.group.remove.inuse" on DataIntegrityViolationException.

Request mapping drives routing, so the Java method name shouldn't matter to clients. I'd still check that nothing references `create` reflectively or that a real create handler elsewhere in the class doesn't clash. A quick test should confirm that deleting a group still redirects to "/groups/list.do" and sets the correct message code in both the success and in-use cases. It should also confirm that a missing user still redirects to login.